Screens build their shared view models through several differently named entry points in pl.velvenix.wfppit.main: ViewModelCreator.createViewModel, ViewModelCreator.create and ViewModelFactory.createViewModel. This is confusing, and ViewModelFactory also clashes with app.injection.ViewModelFactory. The goal is one consistent way to call the helper, used across all screens.

CGScannerScreen currently calls ViewModelCreator.createViewModel with a ViewModelProvider built on the navigation back-stack entry's store, the class CGVerificationSharedFlowViewModel, the controller and Y. Other screens reach the same helper as ViewModelCreator.create or ViewModelFactory.createViewModel. The arguments have the same shape each time: a provider, a class, a nav controller, then one more value such as a view or Y. The only difference is the name. Some files also import app.injection.ViewModelFactory, so the main-package ViewModelFactory name is ambiguous there.

I'll call a single top-level createViewModel function from pl.velvenix.wfppit.main, not an object method, so callers just import the function. I'm not keeping the old names as aliases, since that would keep the ambiguity. Here, that means changing the import and the call only. The provider, the store producer, and the assignment before observe all stay as they are. Every other caller in the project has to move too, and I still need to check that none are left. A compile plus a quick test that the screen gets the shared instance from the graph's store is enough.